When I open the speaker chat from one speaker's listening page and push a message, the push dialog doesn't preset that speaker. With several speakers bound, the text can go to the wrong ones. The dialog should start with the speaker the chat was opened for.

In SpeakerChatActivity, showPush calls showPushToSpeaker(this) with no speaker ids, so the dialog starts with whatever it defaults to and ignores which speaker the chat was opened for. BroadcastActivity already passes speakerIds ?: MqttShared.lastPushedDevice(), so I'll do the same here. The speaker id comes from the intent's "speakers" extra, probably set by the listening page; when it's missing I fall back to MqttShared.lastPushedDevice(). One edge case is a chat opened for an existing task, which has a "taskId" extra. In that case "speakers" may mean something else, so I use it only when there is no "taskId". I haven't checked that reading against the task flow yet.

The caller still needs a look to confirm it really puts the opened speaker in "speakers". For the test, I'll bind two speakers, open the chat from one speaker's row, and send text through the dialog. Only that speaker's queue should get it.